The group profile screen lets an owner tap the group avatar, pick an image and make it the group picture. The existing group profile test never exercises this flow. A regression could go unnoticed, such as a broken picker hand-off, a missing confirmation, or the face URL not being updated. The test should prove the end-to-end avatar change works before the later renaming steps run.

Right now the profile test opens the group profile for three members and checks that "群成员（3）" and both members' phone numbers are shown. It then clicks group_info_name and answers the rename dialog with "Tea club". Nothing touches group_info_avatar. I want to slot the avatar step in between, reusing the same profile activity so no second setup is needed. Clicking the avatar should start an image-picker activity. I capture that intent with Started.next() from the support package, then feed a result back through Robolectric's shadowOf(profile).receiveResult with RESULT_OK and a data Uri. That drives the real onActivityResult path rather than calling into the group manager directly, which is the part most likely to break.

For the picked file I write four bytes into the cache dir with java.nio Files.write: the JPEG start marker followed by the end marker. That is enough to look like a JPEG without shipping a fixture. The upload and update are probably asynchronous, so I use Screens.waitFor twice. The first waits for the "Group avatar changed" toast. The second waits for mGroupInfo.getFaceUrl() to start with "data:image/jpeg;base64,/9j/2Q". That prefix checks both the MIME type and that the actual bytes were encoded. It also stays tolerant of whatever padding follows. Only imports are needed beyond the new test steps.